The multiple-selection exercise fragment is out of step with the interfaces it uses. The activity's page callbacks, the question presenter's listener hookup and the user-action logger's question-id method have been renamed elsewhere. This fragment still calls the old names, so it no longer matches its collaborators. Removing a question from the mistake view must still drop that question from the host's list. Favoriting, removing, reporting a mistake, opening the answer sheet and submitting must still log the same event names, pages and question ids. The fragment's own behavior should stay exactly as it is now.

In onClick, the fragment logs each tap through UserActionLogger.logAction, passing the activity, an event name such as "click_collect", "click_remove", "click_mis_report", "click_answersheet" or "submit_answers", a page name, and question.getQuestionId(). When the remove button in the mistake view is tapped, it hides the remove controls, shows a toast, calls presenter.deleteIncorrect, and then notifies listener.onQuestionRemoved(position). In onCreateView it creates an ExerciseChildPage and registers itself through presenter.attachListener(this). Those three call sites use names that the surrounding code is moving away from.

In the host activity, the callback that removes the question at an index is now onQuestionSelected, which used to be onPageChanged2. The old no-op onScrollFinished now takes the name onPageChanged2. The activity's comment says onPageChanged3 also removes the question at the given index. So the removal notification from this fragment should go to onPageChanged3, and removal behavior is kept. I am leaving the call site and its position argument alone and changing only the method name. The same goes for the logger: every call moves to logActionWithCode with the same four arguments. Event strings, page strings ("Answerpage", "mistakedetailpage") and the question id stay as they are. For the presenter, registration becomes setStateListener(this). That assumes the fragment still satisfies whatever listener type that method expects, which I still need to check.

The main trap is the reshuffled onPageChanged2. It now names the empty handler, not the removing one. Any call to onPageChanged2 that this fragment or its siblings make elsewhere would quietly stop removing questions instead of failing to compile. I need to search the project for remaining callers and confirm each one means what it now does. I should also confirm that logActionWithCode records the question id the way logAction did, so analytics keep the same fields. Sibling exercise fragments probably need the same renames, and I should look at them too.

A test should tap the remove control on a question at a known position and check two things. The host must receive the removal callback with that exact position, and its list must shrink by one. Tapping favorite, report, answer sheet and submit should each log exactly one event with the expected name, page and question id. After onCreateView, the presenter should hold this fragment as its listener, so presenter results still reach it.